The size callbacks in the tattoo edit screen store canvas and paper dimensions through a generic `setValue` and return an unclear `app.kotlin.result.J_2` singleton. Readers cannot tell that these values are millimetres, or that the Kotlin function returns nothing meaningful. Make both intents clear without changing behaviour.

Today `TattooEditSizeCallback` re-reads the unit preference, defaulting to "mm", and applies it. It then pushes four millimetre figures into `canvasSize`, `canvasHeightSize`, `paperSize` and `paperHeightSize` via `setValue`, refreshes the size, width and height texts, and returns `J_2.INSTANCE`. The local names already say "Mm", but the setter doesn't, so it reads as if the value might be in the display unit. The size holder is being changed to expose `setMillimeters` and a `millimeters` field. I call that here rather than converting or renaming locals. `J_2` is an unclear name for the Kotlin no-result value, so I return `kotlin.Unit.INSTANCE` directly, as the `Function1` contract expects.

This has to land together with every other caller. `TattooEditParamsHandler`, `TattooEditCallback.onSizeChanged`, the export path in `TattooEditClickListener2` that reads `.millimeters` with truncating int casts, and `TextResultCallback` all need updating. Any remaining `setValue` or `.value` use of these holders still needs a check. A test should pin that after the callback the four holders report the passed millimetre values whatever the unit preference is, and that the return value is `kotlin.Unit.INSTANCE`.